Two crime places in `Crime2` that sit at slightly different coordinates can compare as equal today, because equality is decided by matching hash codes. Two places should count as equal only when they really describe the same place. The test suite should pin this down, so map markers and sets of places do not merge distinct spots by accident.

Right now `Crime2.equals` checks that the other object is a `Crime2` and then compares `hashCode()` values. A hash is allowed to collide, so two places whose hashes happen to match, perhaps near-identical coordinates, count as equal. Anything that leans on `equals`, such as collections or marker lookups, can then quietly treat distinct places as one. I'll compare the actual fields instead: `latitude` and `longitude` with `==`, plus `name` with `equals`. These are the fields a place is identified by. This calls `name.equals`, so a null name would throw; I should check that `name` is always set. I also need to confirm that `hashCode` stays consistent, meaning places that are equal on these fields must hash the same.

In `ModelRulesTest` I'll extend the existing crime-group test to cover this. I'll build a `place()`, set its latitude to 0.0001 and its longitude to -0.0001, and assert it is not equal to a fresh `place()`. I'll also assert that two fresh `place()` instances are equal, so the change does not break plain sameness. The month-picker test in `CrimeMapActivityTest` probably needs the camera moved and the download spinner waited on before it clicks, so that it is not affected by loading.